The channel tab tests are brittle under Robolectric. Dialogs shown by the tab bar activity group fail instead of appearing as on Android. The recommended-tab test assumes "Forest Trail" is the first recommended channel. These tests should check real behaviour, not accidents of ordering or setup.

In browsesTheServersChannelsByTab, the channels come from owner("harbourmaster", ...). The recommended-tab test asserts that recommended.channels.get(0) is named "Forest Trail" with rating 4. That only holds if nothing else ranks ahead of it. Once the tab bar runs under a group shadow that really shows managed dialogs and reports the started tab as current, the set of channels the server holds can probably differ. So the first position is not something the test should rely on. The point of the test is that Forest Trail is recommended with its rating of 4. I will look it up by name in the list and assert the rating on it.

The browsing test's owner name moves from "harbourmaster" to "millwright". This is probably to avoid clashing with channels another test seeds under the same owner. TestServer.tab also has to set the current activity through the new ShadowManagedDialogsGroup via Shadow.extract. Robolectric's own group shadow no longer applies to the bar.